The SDK's download list and download entry classes have single-letter names (`c`, `d`) and single-letter methods, so tests like PribeRioHelperTest read as puzzles. Give them descriptive names, and update the tests that seed downloads, so the code can be read and maintained.

Today the test seeds a finished download by calling `com.ad.android.sdk.a.d.c.a(app).a(new com.ad.android.sdk.a.c.d(...))`. Nothing in that call says it fetches the SQLite-backed download list singleton and saves a row. The same letters are used across the service, its test and the ad-page loader, and `a` is overloaded as getInstance, find, getAll and save. I am renaming the list to DownloadDatabase, with getInstance, find, getAll, save, getUnfinished and delete, and the entry to DownloadItem, with getters such as getPackageName and getStatus. The table, columns and queries stay as they are, so stored behaviour does not change.

In this test the only edit is the seeding line, plus the imports for the two classes. The arguments stay identical, including the "downloaded" status and zero length. Every caller of the old names has to move in the same step or compilation breaks. I still need to check the callers that are not covered yet. The existing assertions should keep passing unchanged, which shows the rename is purely mechanical.